The GL setup and teardown drawables in GameScene pass raw integer enum values (2884, 1028, 32884, 5126 and so on) to the GL10 calls, with trailing comments giving the real names. The code is hard to read and easy to get wrong, because a mistyped number still compiles and the comment may not match the value. I want these calls written with the named GL10 constants, so the lighting and vertex-array setup for the 3D pocketed-ball sprites and its matching teardown read clearly. Rendering behaviour must stay exactly the same.

Right now the render method of the drawable that prepares the 3D pocketed balls does several things, all through bare integers. It enables face culling, culls front faces and sets clockwise winding. It turns on the vertex, texture-coordinate and normal client arrays, turns off the color array, and enables texturing, lighting and LIGHT0. It sets LIGHT0's ambient colour to 0.5 and its diffuse colour to 1.0. It points the texcoord, normal and vertex pointers at BallSprite's buffers using the float type. The companion disableLight drawable disables the normal array, lighting and culling. Each number except the float-type 5126 arguments carries a comment naming the enum, and the lighting call explains 4608 and 4609 in its comment instead.

The problem is readability, not behaviour. A reader has to trust the comments, and nothing checks that 2304 really is GL_CW or that 32885 really is the normal array. The GL10 interface already defines all of these as constants, so swapping them in gives the compiler something to check and makes the comments redundant.

I'll replace every literal with its GL10 counterpart: GL_CULL_FACE, GL_FRONT, GL_CW, GL_VERTEX_ARRAY, GL_TEXTURE_2D, GL_TEXTURE_COORD_ARRAY, GL_LIGHTING, GL_LIGHT0, GL_AMBIENT, GL_DIFFUSE, GL_NORMAL_ARRAY, GL_COLOR_ARRAY and GL_FLOAT. I'll drop the per-line comments and the sentence about raw enum values. I'll keep the comments that carry real information. One explains the ordering in vs_board, where disableLight has to come after the ball sprites or lighting leaks into later 2D drawing. The other explains why normals share the vertex buffer: it only works for a sphere at the origin. One option is a small local alias or a static import to shorten the lines, but qualifying with GL10 matches the parameter type already in the signature and needs no new imports. Using GL11 or an Android GLES class would add a dependency for no gain. I'm also leaving glLightf4 as it is. That method name is not standard GL10, so `gl` is probably a project wrapper type. I should confirm that its GL10 type exposes these constants, or that the import resolves to a type that does, before assuming this compiles.

The one real risk is substituting a wrong constant. I need to check each mapping against the old comment and the numeric value. Cull face, lighting and the normal array are each disabled in the teardown with the same constant that enables them in setup, so the pair stays symmetric. The stride arguments of 0 and the component counts of 2 and 3 stay as they are.

No other code needs to change. Testing is mostly a matter of verifying that the compiled constants equal the old literals. A simple check would assert each GL10 constant against its former number, for example GL_FLOAT equals 5126 and GL_LIGHT0 equals 16384. Beyond that, a visual check that the pocketed balls still render lit and textured, and that the later 2D drawing shows no lighting, would confirm nothing changed.